The onNext callbacks in several presenters name their parameters misleadingly. A channel list is called youTubeChannelsObservable, though it is not an Observable, and a playlist is called youTubeActivityList. Rename them to match their actual types so readers aren't confused, with no change in behavior.

In ChannelDetailviewPresenter, onNext receives a YouTubeChannels value but calls it youTubeChannelsObservable. The value is the emitted list, not an Observable. The body only checks its size, takes get(0) when it is non-empty, and reports a QueryException when the resulting Channel has no snippet. The suffix suggests a stream and invites someone to subscribe to it or treat it as one. Naming the parameter youTubeChannels matches its type and reads correctly. ActivityDetailviewPresenter has the same misnomer. PlayListPresenter calls a YouTubePlayList youTubeActivityList, which is probably copied from an activity presenter.

This is a pure rename of local parameters. Since each one is scoped to its own onNext, the only risk is missing a reference inside the body. The empty-list handling, the unsubscribe() call and the view callbacks stay exactly as they are. Other presenters may carry the same copied names, and those still need a look. No new test is needed beyond the existing presenter tests compiling and passing unchanged.